The view binding classes, CardValueBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Readers cannot tell that the class is a view binding, or that each call finds a child view by ID. The bindings should use the standard AndroidX view-binding interface and child lookup so their intent is obvious and they work with tooling that expects that interface. Behaviour must not change.

Today CardValueBinding implements a_2 and resolves its four children through b_2.a(rootView, id). It looks up titleText, iconView, valueText and subValueText in a nested chain of null checks, and it casts the root to MaterialCardView only after all four are found. Nothing in the file explains a_2 or b_2, so the binding's contract is unclear. It looks like the usual pattern: a root getter plus a find-child-by-id that returns null when the view is missing.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local helper with a clearer name, because the standard library type is what tooling expects. I will touch nothing else: not the nesting, the resource IDs, the casts, or the comments about valueText using infoText and subValueText using captionText. For this swap to change nothing, findChildViewById has to return null for a missing ID the way b_2.a probably does, so I still need to check what b_2.a actually does. A missing view then still falls through to the existing failure path, and a wrong view type still fails at the cast.

The same swap has to go into every binding that implements a_2. LineChartCardBinding, LtgOrderBinding, ContentScreenBinding and others need it, and the viewbinding dependency must be on the classpath. Once nothing references d4.a_2 and d4.b_2, I will look at whether they can go. A test should pin down that binding a correctly inflated card layout fills all four fields, and that a layout missing one of the IDs still fails the way it did before.